The wrapper activity hosts its fragment through a FragmentTransaction type imported from an unclear internal package, using one-letter method names whose meaning no reader can tell. It should use the standard AndroidX fragment API, so the code is readable and builds against the real support library.

Right now TJFragmentWrapperActivity imports FragmentTransaction from the unnamed package. It calls getSupportFragmentManager().a(), then transaction.a(R.id.container, item.getFragment()), then transaction.c(). The comment above says a fragment goes into R.id.container and is committed in its own transaction, before the header visibility and margins change. So these calls probably mean begin, add and commit. I'll switch the import to androidx.fragment.app.FragmentTransaction and use beginTransaction, add and commit. Replacing the container instead of adding to it would change behaviour, and commitNow would change the timing, so I stay with a plain add and an asynchronous commit.

The other unnamed imports (AnalyticsTracker, DataChangeNotifier, DensityUtils, TjLog) I leave alone for now. Another file in this change is also fixing an import path, so it's worth checking BaseActivity's getSupportFragmentManager actually returns the AndroidX manager. A test should launch the activity with an item and check that its fragment is attached to R.id.container, both with needActionBar true and false.